Today the exam-room route video screen is only checked with an intent built by hand in the test. Nothing covers how a learner actually reaches it: choosing a room on the rooms list. We need coverage that a learner who has paid for a room's route video can tap that room, such as "浦东考场 全部路线", and land on the room's detail screen. That screen should show the room's routes, with the first route first. Without this, a break in what the list passes to the detail screen would go unnoticed.

The existing detail test builds an Intent with "POSITION" and "EXAM_ROOM_LIST" filled in by the test, then opens ExamRoomRouteVideoDetailActivity directly. That proves the screen renders whatever it is handed. It does not prove ChooseSubjectExamRoomActivity hands it the right thing. The list screen probably only moves on when the room's product is paid for, so the test also needs a paid state that comes from the same backend the app talks to.

I get that state by placing a real order through StudentApi.createWeixinQuickOrder for product "x1v" under the signed-in user, the same way other paid-content tests go through StudentSignIn.call. I parse the orderId out of the response data with fastjson, then mark it paid on the test backend. Forcing a flag in AppPreferences would be shorter, but it would skip the payment check the list actually relies on. The fake backend probably needs more work: a way to mark an order paid, and a rooms list whose 浦东考场 entry has three routes tied to that product. I still need to check what it already supports.

The test opens the rooms list, taps the "浦东考场 全部路线" text, and asserts the tap lands. It then reads the next started activity from shadowOf. It checks that activity is ExamRoomRouteVideoDetailActivity and opens it with that exact intent, not a copy built by hand. It should pin down two things. The first route, "浦东考场 线路一", is what shows. The exam_room_video_rv adapter holds all three routes, which catches a list that passes only the tapped item or a wrong position. The match includes a trailing newline, so "线路一" cannot be mistaken for a longer title.